The volume chart no longer builds after the shared number-formatting helper moved to an extension-style call. The MA legend value and the latest candle volume label still use the old free-function form. They need to compile again and render the same abbreviated volume text as before.

In VolumeChart, two labels go through bigFormat as a plain function. One is the "MA<period>: <value>" legend text, built from the last non-null moving-average value for each enabled VOL indicator. The other is the volume of the last candle, shown when candles is not empty. The helper is now meant to be called on the number itself, so both call sites move to currentMA.bigFormat() and candles.last().volume.bigFormat(). I am not keeping a free-function wrapper alongside the extension, because two spellings of the same formatter would drift apart. I am changing nothing else here: the null check on currentMA, the isNotEmpty guard, and the colors and styles all stay as they are.

Other files are being brought in line with renamed APIs at the same time, and this file only needs these two calls. I still need to check whether the extension needs an import in this file and whether it accepts the numeric types of both currentMA and volume. A test should pin down that formatting a given volume gives the same string as the old function did for large and small values.